FlowSuspendState still extends the opaque base class vl1, types its provider field as ValueProvider, and routes re-entry through WidgetUtils.waitUntil. The suspend state machine for the StateFlow wait-until helper should be expressed in terms of the real coroutine and flow types, so readers can follow it.

Right now FlowSuspendState is the continuation object for a suspend wait function. It stores the provider, three Function0 actions, the result and a label. When invokeSuspend runs, it saves the result, sets the sign bit of label to mark the continuation as resumed, and calls back into WidgetUtils.waitUntil with null arguments, because the real arguments live in this object's fields. The base class vl1 and the ValueProvider type hide what is actually going on. The function that owns this continuation is probably the StateFlow.waitUntil(clock, deadline, onDeadline) extension in ReadLoopCoroutine.kt.

I'll switch the superclass to ContinuationImpl, the same move the other continuation classes (CacheContinuation, LayoutContinuation, RoomControlWidgetContinuation) are making. I'll type provider as StateFlow and point the re-entry call at ReadLoopCoroutineKt.waitUntil, updating the override comment and the explanatory comment to match. The constructor's completion parameter type and the label and result handling stay as they are. I still need to confirm that ReadLoopCoroutineKt.waitUntil takes four leading parameters plus the continuation, and that every caller that builds FlowSuspendState now passes a StateFlow. A test should check that resuming a suspended wait re-enters the right function and finishes once the flow's value meets the condition or the deadline runs out.